IntentRoutineUseCase no longer compiles against the current v1 service and preferences APIs. The calls that fetch an intent routine by model and barcode, and by user oven and barcode, still use the old parameter names. The oven type is also still read with an accessor that no longer fits. Routine lookup by barcode needs to build and work again.

Right now getOvenType reads the oven type through getToString() on cyvitecPreferences.ovenType(). Both network calls name their arguments ovenType/barcode and appliance_id/barcode. The v1Service method signatures now probably use modelID, ovenId and routineBarcode, so named arguments no longer resolve. The oven type value appears to expose a toString property instead of the getToString() call. I still need to check how that type defines it. I'll rename the named arguments to match rather than switch to positional arguments. Positional arguments would quietly break if the parameter order ever changed. The values passed stay the same: the oven type goes in as modelID, the oven id as ovenId, and the barcode as routineBarcode.

Other callers of these service methods probably need the same renames. The view model and activities nearby are being updated to renamed parameters too. A test should confirm that each lookup sends the expected oven type, oven id and barcode to the service. It should also check that the success and failure branches still map results as before.